The Flexpool network-hashrate callback still uses helper names that the rest of the codebase has moved away from. These are the terse null-check helper from an unclear package, a thread helper called through `INSTANCE.run`, a `RequestBatch` imported from a bare `network` package, and a "default" double for missing data. Other pool callbacks are moving onto the Kotlin runtime's `Intrinsics`, `app.network.RequestBatch`, main-thread dispatch via `ThreadUtil.Companion`, and a "no data" sentinel. This class should match them so it keeps compiling and behaves like its siblings.

Right now `NetworkHashrateCallback` checks its arguments with `Intrinsics.f` imported from `al`. It implements `RequestCallback` from `network.RequestBatch`. It dispatches both the error task and the success task through `ThreadUtil.INSTANCE.run`. When the response has no result or no total, it falls back to `StatsDb.Companion.getDefaultDouble()`. The sibling callbacks in this provider, `StatsBatchCallback` and `TransactionsBatchCallback`, are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `app.network.RequestBatch`, and `ThreadUtil.Companion.runOnMainThread`. The old entry points probably stop existing, so this file has to follow or it won't build.

I'm doing a straight rename, not a redesign. The control flow stays as it is. A missing entry or an invalidated wallet still goes to the error path. A mistyped entry or a null total still counts as success with the sentinel value. The parameter names "exception" and "resultObjects" stay in the null checks. The one semantic point is the sentinel: `getNoDataDouble` replaces `getDefaultDouble`. Its value probably matches the old one, but I should confirm that in `StatsDb`, since UI code may compare against it to show "no data". Posting to the main thread via `runOnMainThread` should keep listener callbacks on the UI thread, as `run` presumably did. That also needs a look.

A test should feed `onSuccess` a map whose hashrate entry lacks a total and check that the listener gets the no-data double. A second case should feed a real total and check it passes through unchanged. A third should call `onError` and check that the error task reaches the listener.